The slight-flaws tab's icon list still registers its item binding through the adapter's old `itemDataCallback` name. The shared adapter now exposes `setBindCallback` for per-item binding, so this screen should use that name and keep binding discount icons as before.

In the slight-flaws tab fragment, the icon list adapter gets its per-item binding through `adapter.itemDataCallback { holder, data, _ -> ... }`. The lambda returns early when the holder or data is null, binds `LayoutItemSlightFlawsIconListBinding` to the item view, and picks an image from `data.discount`. Other screens, such as the industry detail fragment, are moving the same kind of call to `setBindCallback`, so the registration name is probably being renamed on the shared adapter. This fragment has to follow or it likely stops compiling.

The fix is a rename only. The callback keeps its signature, so I change the call and every labelled return, `return@itemDataCallback` to `return@setBindCallback`, because the label follows the function name. I leave the lambda body alone. That includes the `when` on discount, where only "1", "2", "3" and "2.5" set an image and any other value keeps the recycled image. That behaviour is separate from this rename. A check should confirm the list still shows the right icon for each of those four discounts.